The camera flows for multi-signer photo capture are hard to follow because the shared state and local variables carry names that say nothing. Examples are `numn`, `s_num`, `aa`, `aaa`, `d_s`, `s_s` and `datapath`, and the retake helper is called `getPhoo`. Anyone tracing how a captured photo gets back to its slot has to work out what each value means. I want these values to have descriptive names throughout the plugin, the recognizer and the activity-result handling. Behaviour must not change: the same request codes, the same parsing and the same photo file names.

In `MARecognize`, two entry points fill shared static fields on `MABjCaPlugin` before starting a camera intent. The first reads `p_cid` and `s_cid` from the JSON map as strings and parses them as doubles. It truncates them to int and stores them in `numn` and `s_num`. The second takes the last path segment of `filePath`. It reads characters 0–2 and 4–5 as integers into the same two fields. Both bump `num`. On the system-camera branch, both pass `numn` as the request code to `startActivityForResult`. `MainActivity.onActivityResult` then matches on `numn`. It writes the bitmap to `policyId/numn-s_num-num.png`, and a `.jpg` copy with the same name when recognition runs.

Nothing here is broken. The problem is that `numn` is really the photo object id (the client_attr index) and also serves as the request code. `s_num` is the second identifier that comes from `s_cid`, probably the signer in the multi-sign flow. The locals `aa`/`aaa` hold the raw cid strings (except the `aa` in `MARecognize`'s second entry point, which holds the file path), `d_s`/`s_s` hold their parsed values, and `datapath`/`idd` hold a file name. I plan to rename the fields to `photoObjId` and `signerIndex`, the locals to `pCid`, `sCid`, `pCidValue`, `sCidValue` and `fileName`, and `getPhoo` to `retakePhoto`. I will also give its parameters meaningful names (`policyNo`, `photoId`). The existing comments in these flows will be updated to match.

The code also invites a bigger change: move this static state into a small holder object, or stop sharing it through statics. I'm not doing that here. Several classes and an activity callback rely on these fields. A structural change would alter timing and ownership, and that is better reviewed separately. A pure rename can be checked mechanically.

The parsing logic and all arithmetic stay exactly as they are. That includes `new Double(...)` with int truncation, the fixed substring offsets, `Integer.valueOf(idCode)`, and `num = ++num`. Because `photoObjId` is still the request code, every place that starts the intent and every place that compares `requestCode` must move together. That means `MARecognize`'s two camera launches, `MABjCaPlugin`'s capture and retake paths, and both the success and non-OK checks in `MainActivity`. If any reader keeps the old name, the build fails, which is the outcome I want. I still need to check for string-based access. `MainActivity` already calls `savePhopo` reflectively by name, so I will leave every reflectively invoked method name alone. I will also search the project for any other mention of `numn` or `s_num`, including in comments.

The edge cases are inherited, not introduced. A `p_cid` like "12.7" still truncates to 12. A file name shorter than six characters still throws from `substring`. Non-numeric cid text still throws from the `Double` constructor. The photo file name keeps the same three-part shape, so photos already on disk stay readable by the same logic.

A test should pin down the observable behaviour. The request code passed to the camera equals the truncated `p_cid`. Parsing a file name such as "012_05.jpg" yields 12 and 5. The saved path is `policyId/<photo id>-<signer index>-<num>.png`, plus the `.jpg` copy when recognition runs. `onActivityResult` still reacts to that same request code. If these hold before and after the rename, the rename is safe to merge.